The screen for adding apps to tracking and the goal-setting screen each have their own code for loading and saving the selected tracked apps and the full app list. The two copies can drift, so a fix or behaviour change in one screen's persistence may not reach the other, and what the tracking service sees can depend on which screen last saved. The add-apps screen should load and store this data the same way the goal screen does, with one shared behaviour for defaults, failures and saving.

Right now AddAppForTracking reads the selected map under ConstantInterface.SelectedItemKey and the app list under ConstantInterface.AllAppsKey straight through NotificationSerializationUtil. Each read is wrapped in a try that swallows any Throwable and falls back to an empty HashMap or ArrayList. After merging the chosen apps and writing to the database, it serialises both objects back and assigns the map to DataController.getInstance().selectItem, which the comment says is the copy the tracking service works on. SetGoalClass already has private helpers that do the same reading and saving for its own edits and deletions, so there are two implementations of one job.

Rather than copying the logic into a third place, such as a new utility class, I'll make the SetGoalClass helpers static and have them take a Context. That way AddAppForTracking can call ReadSelected, ReadAllApps, SaveSelected and Save directly. Every call inside SetGoalClass then has to pass this, and ReadAllApps, Save and SaveSelected need the same change as ReadSelected: drop private and use the context instead of this. The imports of DataController and possibly HashMap/ArrayList in AddAppForTracking may become unused. The thing I must confirm is that SaveSelected also refreshes DataController's selectItem. If it doesn't, dropping that assignment here would leave the running service on a stale map, and I'd add the update inside SaveSelected so both screens get it.

Edge cases to keep: a missing or unreadable file must still give an empty collection, not null, because the "Please select at least one app" check calls isEmpty on selected. A test should cover adding apps and then opening the goal screen to see the same entries and limits. It should confirm the service picks up the new selection without a restart, and check that a missing store leads to the toast when nothing is chosen.